The payments info screen sets up its action bar and reads the payment item from the intent through short calls whose names are unclear, such as y, t and i. They should read as the ordinary action bar and JSON-parsing calls, so the screen is easy to follow and behaves as intended.

Right now onCreate calls supportActionBar?.y(R.drawable.close) and t(true), parses EXTRA_PAYMENT_ITEM with App.gson.i(..., PaymentsItem::class.java), and reads the organization through paymentDocument?.getOrganizationNameSafe(). The names y, t and i are unclear. From their arguments, they look like the calls that set the close drawable as the up indicator, enable the up button and deserialize the JSON extra. I am writing them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and fromJson. I am also reading organizationNameSafe as a Kotlin property rather than calling its getter. That matches how SelectPaymentInformationReceiverActivity is being updated at the same time, and how the new payment screens use organizationNameSafe. I am not adding a helper or wrapper, because the standard calls already say what is meant.

The null handling does not change. A missing or null document still leaves the labelled lines rendered with empty values, and organizationName still falls back to "". I should check that nothing else in the project still depends on the old short names. A test should open the screen with a serialized PaymentsItem and check the close icon, the enabled up button and the filled fields. It should also check that a document missing its values shows empty strings while the INN and KPP labels stay.